The real-account listener in RalsaRexPresenter is started again on every resume while no real account is known yet, and the old listener is never stopped. Duplicate collectors pile up and each one calls view.setRealAccount. Some view updates also run on whatever dispatcher the presenter scope happens to use. Only one listener should be active at a time, and all view calls should happen on the main thread.

When realAccountContext has no value, the presenter collects realAccountContext.listener() with launchIn(coroutineScope) and throws away the Job it gets back. Nothing cancels that collection, so each resume while the value is still missing adds another collector, and each one pushes the same account to the view. I will keep the returned Job in a new realAccountJob field and cancel it before I start a new listener. Cancelling a finished or null job does no harm, so the first resume needs no special case. I could cancel the whole scope instead, but that would also stop the other loaders that share the SupervisorJob. The Rx version of this presenter will do the same thing by detaching a tagged subscription before it re-attaches.

The dispatcher of coroutineScope is not set at these call sites, so the view calls may run off main. I will launch the listener with launchIn(coroutineScope + dispatchers.main). The premier-progress launch will get dispatchers.main too, while its repository work stays in withContext(dispatchers.io). A test should resume twice with no account, emit one value, and check that setRealAccount is called once, on the main dispatcher.